The Epson slip printout carries fixed caption text that is no longer wanted: "Stk No : " before the stock number, "M.Chg. : " before the making-charge line, "V.A. : " before the value-addition total, the "TAX (" prefix on the tax lines, and the "pcs " / "ct @ " words inside each material line. These captions should no longer appear on the Epson receipts, in any of the slip sections that print them. The rest of each line should stay as it is, with values in the same columns and alignment, so the slip layout does not shift. The Epson receipt tests should check the new text.

The Epson printing code builds each receipt row with EPH.printColumnsString, passing a caption and a value as a two-element string array, along with width weights, alignments and font types. The same captions repeat across three blocks. One block prints the original rate and amount figures. One prints the changed figures together with a value-addition total. One prints the changed rate and amount on their own. Each block has a stock-number row, and the ones that apply have a making-charge row, a tax row, and a loop over slipData.materialList that builds a string from material_name, piece, cts, the rounded rate and the formatted amount.

The captions to drop are all literal strings, so I change only those literals and leave the values, width weights, alignments and font types alone. For "Stk No : ", "M.Chg. : " and "V.A. : " I put an empty string in the first cell instead of removing the cell. Removing it would change the column count, the widths and the alignment arrays. Keeping an empty first cell means the stock number and making-charge text stay in the left-aligned SEVEN-weight column, and the V.A. total stays right-aligned where it was. I could add a switch to turn the captions on and off, but nothing asks for the old text to come back, so a switch would only add code.

On the tax rows, only the "TAX (" prefix is dropped. The cell then starts with the percentage and still ends in "%) : ". That leaves an unmatched closing parenthesis and a trailing colon. I want to check that output with whoever asked for the change before relying on it. The tax rows do not share one layout: the first and third blocks use FIVE/FIVE with LEFT/RIGHT alignment, and the change-tax row in the middle block uses THREE/SEVEN with RIGHT/RIGHT. I leave both layouts as they are.

The material line needs the most care. Dropping "pcs " and "ct @ " leaves the piece count, the carat value and the rounded rate joined with nothing between them. A line with 12 pieces, 0.20 carats and a rate of 48000 comes out as "Diamond 120.2048000 = " followed by the amount. That is hard to read, and I will raise it when this is reviewed. Other text in these blocks is not in scope. The "Description : " caption, for example, keeps printing, and the existing assertion on "Description : Lotus Ring" should keep passing.

The receipt tests need updating to match. Two assertions look for the old "Diamond 12pcs 0.20ct @ …" text. One covers the estimate with rate 48000 and amount 9600.00. The other covers the case with rate 30915 and amount 6183.0. Both should look for the joined form instead, and a short comment should note that the Epson code now prints its captions empty. The other checks can stay as they are: the "ESTIMATE ONLY", "BILL DETAILS" and "FINAL ESTIMATE ONLY" headers, the grand total from formatGtMoney, and the formatMoney total.

The tests should fix the exact material-line string, including the amount from JfNumberFormatter.formatMoney, in both the original-rate path and the changed-rate path. That way each block is covered. It would also help to assert that "Stk No", "M.Chg.", "V.A." and "TAX (" no longer appear in any receipt. Those lines currently have no assertions, so a caption left behind in one of the three blocks would otherwise go unnoticed.